Several AI helper methods for picking attack targets (getRs0Atk, getCanAtk, getGoAtk) declare local ArrayLists that are never used. They clutter the code and trigger unused-variable warnings. Clean them up without changing how targets are chosen.

In getRs0Atk, a list named al is created next to backList, but the method's work goes through backList and the al_r0 argument. In getCanAtk and getGoAtk, an al1 list is allocated beside the al list the methods actually fill. The names suggest they were scratch lists that are no longer needed. Each call allocates an object that is thrown away, and the IDE flags each one. I plan to delete just those declarations and leave the loops, the isCanCtr checks and the sa_mbr "d"/"f" filters exactly as they are.

Before deleting, I still need to check the full method bodies outside these hunks. If al in getRs0Atk or al1 in the other two is read or assigned anywhere, removing the declaration will simply stop the build. That makes the cleanup easy to verify by compiling. Behaviour should not change, so any existing test or manual play-through of the AI attack choices should give the same targets as before.